The touch handling in CandidateCloudView switches on raw numbers (0, 1, 3) for the motion event actions. Comments have to explain which action each number means. The cases should read as named MotionEvent actions so the gesture logic is clear and easy to review, with no change in behavior.

The switch in the touch handler matches on the literals 0, 1 and 3, and each case carries a comment saying which action it is. Case 0 is ACTION_DOWN, which syncs scrollTarget to getScrollX(). Case 1 is ACTION_UP, which clamps scrolling and skips the click when suppressClick is set. Case 3 is ACTION_CANCEL, which removes longPressRunnable and clears pressed. These values match the MotionEvent constants, so I can swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and the compiled result stays the same. The constants are compile-time ints, so switch cases accept them. I'm not switching to getActionMasked() here, because that would change which events match, for example pointer-indexed actions, and this is meant to be a readability cleanup only.

Anything in the switch that isn't visible here, such as a move case, should be checked for the same pattern. The file probably already imports MotionEvent, since the handler receives one, but I'll confirm that. Related files get the same treatment: WindowManager flags, ActionBar display options, and View visibility constants. A test should confirm that down, up and cancel still behave the same as before.